The first String argument on the GemEvent home's create, findById and selectAll is called systemCreateUserId and documented that way. The bean actually uses it to pick which data source to run against. Other home interfaces call the same argument companyId, companyName, code or user. Callers cannot tell what to pass, and that invites mistakes. Every home should name and document this argument as the data source it selects.

Today GemEventHome declares create(String systemCreateUserId, GemEventVO vo), findById(String systemCreateUserId, long eventId) and selectAll(String systemCreateUserId). The javadoc tags use the same name. The name suggests an audit or user identifier. The value is really the routing key for the data source, and most of the rest of the home interfaces agree with neither this name nor each other. EntityTypeHome also uses systemCreateUserId. AttributeTypeHome uses companyId, UserHome uses code, companyName and companyCode, and AppActivityCodeHome uses user. I am renaming the argument to dataSource across all of them so the contract reads the same everywhere.

A parameter name in a Java interface does not affect binary compatibility or method signatures. The types, order and throws clauses stay exactly as they are, so callers and EJB deployment descriptors that match by type need no change. I am not adding a wrapper type or overloads, because that would break the existing remote signatures for no gain. The @param tags must change along with the names so the javadoc does not go stale. The bean implementations' ejbCreate, ejbFind and ejbHome methods probably still use the old names and should be renamed to match for readability. A compile of the implementations and clients is enough to confirm that nothing else moved.